When the fiction list scrolls, recycled rows sometimes keep the previous item's cover image and title, or keep a hidden title. This happens when the company id matches neither known value, or when binding fails. Each row should show only its own data, and show nothing stale.

In onBindViewHolder the item is fetched, and then everything that can throw sits inside a try block. A null companyid throws before any view is touched, and the catch only logs. Any company id other than "200001" or the second compared value skips both branches. In both cases holder.cover_image and holder.title keep whatever the recycled holder last showed. A null name sets the title to INVISIBLE, so a reused holder can also carry that hidden state into a row that should show a title.

I'll clear the cover drawable and title text, and set the title back to VISIBLE, before the try. An else branch wouldn't cover the exception path. onViewRecycled might work, but resetting at bind time keeps it in one place. Because the reset runs first, the branches still override it as before, and the click listener is unaffected. The comment about unmatched ids should say the views end up empty. A test should bind an item whose name is null, then rebind that holder with an unknown or null company id, and check for no drawable, empty text, and a visible title.